When a scan is stopped and a new one is started right away, or when a delete starts while a scan is still unwinding, the old and new background tasks can overlap. Each start currently gets its own thread pool, so a cancelled scan may still be walking the scanner list while the next task starts working on the same scanners. Every start also leaves behind a pool that is never shut down. Scans and deletes should run strictly one after another. A task should never see the scanner list change underneath it, and summing the total junk size should not race with those changes.

Right now startScan and the delete path both call executeOnExecutor with a fresh Executors.newCachedThreadPool(). The original comment says this was done to get off AsyncTask's default serial executor. The cost is that nothing orders one task after another. stopScan cancels scanTask, but doInBackground only checks isCancelled() between scanners, so the old task can keep running while a new ScanTask or DeleteTask begins. Both then touch the same scanners and their junk lists. The task is also handed the manager's live `scanners` list, and the doInBackground comment says so outright. Any change to that list during iteration could throw or skip entries. Each call also leaks a pool that is never shut down.

I'll replace the per-call pools with one final single-thread ExecutorService field that both scans and deletes go through. A new task then queues behind a cancelled one instead of overlapping it, and thread creation stays bounded. I'm not going back to AsyncTask.SERIAL_EXECUTOR, because other AsyncTasks in the app probably share it, and a long scan would block them. A per-manager executor keeps the ordering local. Each task also gets a new ArrayList copy of `scanners`, so its iteration is fixed at start time. I'll update the doInBackground comment to match. getTotalSize iterates a copy as well, while still locking each scanner's getJunkItems() while summing.

One edge case: a queued task whose predecessor was cancelled only begins once the old one returns, so a slow scanner still delays the next start. Tests should check that starting a scan right after stopScan never runs two doInBackground bodies at once. They should also check that a delete queued behind a scan runs after it, and that changing `scanners` mid-task causes no ConcurrentModificationException.